Our enum JSON adapters quietly turn a JSON null into a null enum value. That lets missing or broken data slip through unnoticed, and it skips each type's fallback constant. A null token should instead fail the parse, and every enum adapter should behave the same way.

Today each enum adapter's read() peeks at the next token. If it is NULL, the adapter consumes it with nextNull() and returns null. Otherwise it calls nextString() and looks the result up in nameToConstant, falling back to the type's default for unrecognised names. That default is UNKNOWN for most types, but JUMP for Merchant, RESERVE_HOOK for FlowType and BUNDLE_NAME_INVALID for BundleName. So null is the one input that escapes the fallback and hands callers a null enum. I could map null to the fallback constant instead. That would hide absent data and make it look like a real value, which is worst where the fallback is an ordinary constant such as JUMP. So I am dropping the null branch, and nextString() will throw on a null token.

The JsonToken import then has no use and goes too. The same edit applies to every generated enum adapter. Any field that legitimately carries null probably needs null handling one level up, and that still needs a look. Tests should pin down three things: a null token throws, a known name maps to its constant, and an unknown name still maps to the fallback.